HowToUseFragment configures the shared FontConfigManager with field names the manager probably doesn't have, so the fragment likely fails to build and its picker settings don't take effect. Its setup should use the same fields as the other font-picker screens: listener, purchase, premium, sign-in, URLs and the final flag. Then the manager gets consistent values and picker callbacks reach this fragment's AuthListener methods.

Right now HowToUseFragment assigns listener, isPurchasedAdFree, enableDownloads, enableSync, isPremium, isLoggedIn, myFontsUrl and showSignUpPrompt on FontConfigManager. The manager's field set is being settled: fontPickerListener becomes an AuthListener, and hasPurchased, showInterstitial, uploadFontUrl, apiName and deleteUploadedFontsUrl are declared, next to the existing isPro. FontPickerFragment and DesignListFragment are being moved to the same vocabulary. Each of them uses its own set of names today, which is the real cause. Every caller drifted, so the single manager can't be configured the same way from each place. I could add alias fields on the manager for this fragment's old names. But that keeps the divergence alive, so I'm renaming at the call site instead.

The mapping follows the shared setup block position by position. The fragment itself goes into fontPickerListener, which works because it implements AuthListener. isPurchasedAdFree maps to hasPurchased, the two enable flags to isEnabled and isCacheEnabled, isPremium to isPro, and the login state to isSignedIn. uploadedFontsUrl goes into apiName, which is an unclear name for a URL, but it is what the other screens use. showInterstitial takes Boolean.TRUE. authToken, defaultFamilyName, uploadFontUrl, deleteUploadedFontsUrl and advertiseJson stay as they are. Declarations such as isEnabled, isCacheEnabled and isSignedIn still need a look in the manager. A test should open this fragment and then assert each manager field, especially that fontPickerListener is the fragment and showInterstitial is true.